Tidy up the item-click handling and the save path in the mosaic editing screen, and in the other editing screens that share the same pattern. The code is full of redundant casts on adapter items, fully qualified helper class names written inline, throwaway temporary variables, and bare numeric matrix indices. This makes the code harder to read and to maintain. Behaviour must stay exactly the same: item selection, mosaic material choice, and the offset and scale applied when the stroke layer is drawn onto the result bitmap.

In `onItemClickCallback`, the mosaic screen casts `mosaicAdapter.getItem(...)` to `MosaicItem`, first for the old position and then for the new one. The adapter is probably typed on its item class, so `getItem` already returns `MosaicItem` and the casts add nothing. I still need to check that the adapter's generic parameter really is `MosaicItem` before dropping them. The sibling screens do the same with `ColorItem`, `StickerItem` and `AlbumItem`. `GraffitiActivity` is worse: it reassigns `colorAdapter` to local variables like `others` and `thisBean` just to call it. I'll clean all of these the same way so the pattern doesn't survive anywhere.

In the save path, the code copies the view matrix into `data` and builds `e.MatrixHelper` with its package written inline. It then calls `compute()` into a second variable that is only used to fetch `getMatrixValues()`. I'll import `MatrixHelper` and chain the call to `compute()` into one variable. The translation offsets are read as `f[2]` and `f[5]`, while the scale a line below uses `Matrix.MSCALE_X` and `MSCALE_Y`. Those two indices are `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`, so using the named constants is the same value and makes the four reads consistent. I'm keeping the odd round trip through `matrix1` and back into `f`. Reading straight from `helper.getMatrixValues()` would probably work, but it isn't needed for this cleanup and I'd rather not touch the numbers.

The behaviour to preserve: when the tapped item is already selected, old and new positions are equal. The item is cleared and then set again, and that ordering must stay. A test or manual check should cover tapping a new item, re-tapping the selected one, and saving a mosaic on a zoomed or panned image. The saved result must keep the same offset and scale.